Closing a window while other windows are still open does nothing: the frame stays on screen, and closing everything does not shrink the open-window count as it goes. Every frame should close, and the layout should still be saved only when the last window closes.

Right now closeFrame acts only when WindowCloseHandler.instance.frames holds exactly one entry. In that case it casts the frame to MainWindow, saves the layout under "adct2" and disposes the frame. Any other frame is never disposed and never leaves the list. Only the browse panel shutdown runs on every call. So closing a secondary window leaves it visible. And when closeAll walks the frames, the size never reaches one, so the final save-and-dispose branch is probably never reached either.

I'm adding an else branch that removes the frame from instance.frames and disposes it. I remove it right away so the count drops during closeAll, and the last frame then takes the saving path. I keep the last-frame branch as it is. That frame still has to be a MainWindow for the cast to work, and whether a non-MainWindow could end up last still needs a look. I should also check closeAll's loop, since removing from the list while iterating over it could throw or skip entries. A test should close several frames and check that each is disposed, that the list shrinks, and that the layout is saved exactly once, on the last frame.